The accessors on CompoundSelectStmtContext have misleading names. getCaseClauses and getCaseClause return SelectCoreContext children. getDefaultClause returns the WITH clause, getSelector returns the ORDER BY clause, and getBody returns the LIMIT clause. Callers cannot tell from a name what they get back. Each accessor should be named after the grammar rule it returns, as the other statement contexts are being renamed.

Right now CompoundSelectStmtContext exposes getCaseClauses() and getCaseClause(int i), which return the SelectCoreContext children. getDefaultClause() returns the first WithClauseContext, getSelector() the first OrderByClauseContext, and getBody() the first LimitClause. The behaviour is fine; only the names are wrong. The sibling contexts (SelectCoreStmt, UpdateStmtContext, DeleteStmtContext and others) are getting the same rename so that each getter reads as its rule type. Here that means getSelectCores/getSelectCore, getWithClause, getOrderByClause and getLimitClause.

I will only rename. The bodies stay as they are, so the list still comes back in source order, the indexed getter still gives null past the end, and only the first WithClauseContext is returned. The doc comment still says getCaseClause(i). I should probably update it to getSelectCore(i) so it matches. Every caller of the old names, such as listeners and visitors, still needs a look and an update, because nothing keeps the old methods around. A test should check that each new getter returns the matching child type, and that getSelectCore returns null for an index out of range.